In the practice screen test, tapping a course row is checked only by reading a route path off a recorded "lost route". The test should instead confirm that the course info screen really opens, so it reflects what a user sees rather than what gets routed.

Right now PracticeJobsTest clicks the first row of the list and asserts that LostRoutes.last().getPath() equals "/course/info". That proves only that a navigation request was made and went unresolved, not that any screen came up. The course module's CourseInfoActivity can be reached from the test, so I want the assertion to be that this activity starts. I will use Home.started(CourseInfoActivity.class), as the order screen check elsewhere already does with MyOrderActivity. Once nothing in the file uses LostRoutes, its import goes.

The same switch is needed in StudyCentreJobsTest and UserCentreJobsTest. The study centre test also checks extras, and there I read them from the returned Intent. I use getIntExtra with a default of 0, so a missing "gotoDagang" shows up as a wrong value. The practice click carries no extras worth checking, so here the class match is enough.